DrawLayer carries dead weight. It declares a local that reads ObjectSets.EMPTY before allocating a fresh pending-children set and never uses it. Its static initializer routes the fingerprint equality check through Checks rather than the standard Kotlin intrinsics helper. I want this cleaned up so the class reads clearly and depends only on what it actually needs.

When the tracker's pendingChildren is null, DrawLayer reads ObjectSets.EMPTY into emptySet, then ignores it and allocates a new ObjectHashSet that it stores on the tracker. That local has no effect beyond touching ObjectSets, so I can drop it and leave the allocation and assignment exactly as they are. One thing needs a look first: whether anything depends on that read forcing ObjectSets to initialize at that point. I expect nothing does. The static block compares Build.FINGERPRINT against "robolectric" and discards the result. I'll switch the call from Checks.areEqual to Intrinsics.areEqual, the usual Kotlin helper, and add its import. I'm not removing the comparison outright, because it is class-init behaviour I don't want to change here.

SavedValueRegistry has the same leftover pattern: unused locals that read EmptyCollections.EMPTY_LONGS in its constructor and SaveableRegistryLocals.LOCAL before building a SaveableRegistry. I'll remove those too so the cleanup is consistent. For tests, one case should confirm that a tracker with null pendingChildren ends up with a new empty set. Another should confirm DrawLayer still loads without error under Robolectric.